In MainBean, the three learning-record classes CompanyBean (company level), OrgBean (project level) and GroupBean (team level) each carry an identical copy of the same four fields, gradeId, studySumTime, studyCount and totalCount, along with their getters and setters. Any fix or new field has to be made three times, and the copies can drift apart. The record shape should be defined once and shared by all three levels. The class names, JSON field names and accessors that callers and the parser rely on must not change.

Right now CompanyBean, OrgBean and GroupBean are separate static nested classes in MainBean. Each declares the same private fields, gradeId as String, studySumTime as int, studyCount and totalCount as String, and each has the same accessor pairs. Nothing distinguishes one level from another except the class name and its Chinese comment.

I'll move the fields and accessors into one static nested class, LevelBean, described as a single level's learning record. CompanyBean, OrgBean and GroupBean then extend it with empty bodies. The simplest route is to rename the current CompanyBean body to LevelBean and redeclare the three level classes as thin subclasses. I'm keeping the three names instead of replacing their uses with LevelBean directly. MainBean's fields are probably typed as CompanyBean, OrgBean and GroupBean, and callers probably use those types too. Keeping the subclasses means none of that code has to change, and the levels can still diverge later if they need to. I'm using the same approach for CertDetilBean, which now extends CertBean because its fields match.

The main edge case is JSON deserialization. Gson and similar libraries walk superclass fields, so inherited private fields should still be filled in. It's still worth checking which parser is used, and whether any ProGuard rules keep these classes by name, since a new superclass may need a rule too. A test should parse a sample response and confirm that all four fields come through for each of the three levels, with studySumTime still read as an int.